The hourly forecast card and the daily forecast helper take their layout through `r_2`, a class in the `androidx.appcompat.app` package with an unclear name. They reach their root view through an opaque field, `f`. The same class is used elsewhere as a thread-shared value holder, so nothing in the types tells a reader what the card actually receives. We want both holders to take a clearly named view binding that exposes the root view and the layout kind. This keeps the card code readable and stops it from depending on a general-purpose holder.

Right now `HourlyForecastCard` stores an `r_2` in `binding` and casts `binding.f` to `RecyclerView` six times. It sets the height to `itemHeight`, a horizontal `LinearLayoutManager`, fixed size, and a null item animator. It also uses the field to build the `ItemViewCache` and to attach the adapter. `MainFragment` builds that `r_2` from the inflated root and the number 11. The daily card gets 10 and casts the same field to `LinearLayout`. Meanwhile `CurrentWeatherCard` reads an `r_2` under a monitor for air quality data. One class is doing two unrelated jobs, and `f` tells a reader nothing.

I'll give the root-only layouts their own small type in `app.binding.weather`, next to the other bindings. It will implement `ViewBinding` and keep the root `View` and an int `kind`. I'll construct it the same way, as `(root, 11)` and `(root, 10)`, so the values the fragment already passes don't change. I'm keeping the root typed as `View` rather than adding a generic or splitting it into two classes. Both holders share it, and `super(binding, ...)` in `CardViewHolder` still needs a look to make sure it accepts a `ViewBinding`. The casts to `RecyclerView` stay, because the field is a plain `View`. If `r_2` is still needed, it remains only for its holder role. `CurrentWeatherCard` moves to a `get()` accessor, so that call needs checking too.

Besides this card, `DailyForecastHelper` and both construction sites in `MainFragment` need updating. A test should check that the hourly card configures the same `RecyclerView` the fragment inflated. That means a horizontal layout manager, height equal to `itemHeight`, a null item animator, and the adapter attached. It should also check that the daily helper still walks every child of its `LinearLayout`.